When FavoritesActivity opens the wallpaper viewer, it tags the launch with a bare integer. MainActivity and the share screens do the same. Those magic numbers hide which screen is meant and can drift apart silently. Launch modes should be identified by named, shared values so every caller and receiver agrees.

In FavoritesActivity, the favorites ViewHolder's onClick reads getAdapterPosition() and returns on NO_POSITION. Otherwise it starts FirebaseShareActivity with photo_index, no_favorites false, and "activity" set to the literal 1. MainActivity sends 0 for the same extra. FirebaseShareActivity and ShareActivity read it with a default of 0. Nothing in the code ties 1 to "opened from favorites" except the comment. Changing a value on one side would break the receiver with no compiler help.

I'm putting the mode numbers in the shared Constants class in the data package as MAIN_ACTIVITY and FAVORITES_ACTIVITY. Every sender and reader references those names, including the default values passed to getInt. I'm keeping the extra as an int so the runtime values stay what they are today. I also need to update the onClick comment so it names the constant. A test should check that a tap on a favorite launches FirebaseShareActivity with "activity" equal to FAVORITES_ACTIVITY, the right photo_index and no_favorites false. It should also check that a missing extra still resolves to the main mode.